The device cache crashes in several edge cases. An ARM320-W2 water-leakage start or stop alarm on a part with no external sensor list throws a NullPointerException. A solar IPC electricity report with an empty electricities list throws IndexOutOfBoundsException when the power type or battery percent is read. Other code can also see the cached top-device list while it is being reloaded and its IDs are still being set. These paths should not crash, and readers should only ever see a fully prepared device list. Without this, the app crashes or shows devices with stale IDs.

In the alarm handling for ARM320-W2, the code calls arcPart.getExternalSensorList().size() directly. A part that never reported external sensors probably returns null there, so a WaterLeakage Start or Stop message crashes the handler. getPowerType and getBatteryPercent have a similar problem. They check that the electricities list is not null and that list.get(0) is not null, but get(0) on an empty list throws before the null check means anything. I want each of these guards to fall through to the existing "not handled" path. For the sensor case that means adding a null check before size(). For the electricity helpers it means an isEmpty() check before get(0), so an empty list gets the same fallback return as a null one.

The reload task assigns topDevices straight from DeviceManager.instance().getAllTopDevice() and then loops over it calling setId. During that window, any reader of topDevices gets devices whose IDs have not been resolved yet. I'll build the list in a local variable, resolve every getDevId result on it, and publish it to topDevices only once it is complete. I'll also wrap the task body in synchronized(DeviceCacheModel.class) so two overlapping reloads cannot interleave. A lock on the instance would be an alternative, but the class lock is simpler when I can't be sure the task always runs on the same instance. It still needs a look whether topDevices is volatile or whether readers take the same lock. Without that, the reference swap may not be visible promptly to other threads, though the half-built list is no longer exposed.

For edge cases, a devId of -1 still leaves the device's ID untouched, as before. A non-null but empty sensor list already skipped the branch and still does. The electricity helpers keep their behaviour for a non-empty list whose first element is null.

Tests should cover these cases. An ARM320-W2 Start or Stop message on a part with a null sensor list should not throw. A SolarIpcElectricity with an empty electricities list should return the fallback from both getPowerType and getBatteryPercent. After a reload, every device in topDevices whose getDevId result is not -1 should carry that ID.